When a JmDNS service is removed, devices discovered through a remote service are never reported lost, and their uuids stay in the client handler's map. Only the local service case cleans up. Remote device loss should reach the discovery handle, and the uuid should always be cleared.

Right now, when a removal event matches a known device, the code reads entry.serviceId under the entry's lock and compares it to the local service description's name. If they match, it logs "Not propagating loss" and removes device.uuid from clientHandler.g. Otherwise it just returns. So for any remote service id nothing happens: deviceLost is never called, the stale uuid lingers in the map, and listeners keep treating the device as present. The existing comment even says no loss is reported in every case where a device is found, which is backwards from what callers need.

I'll keep the local-service branch silent, since it only logs and removes the uuid. In the other branch I'll call deviceLost on clientHandler.d with clientHandler.b as the Discoverable. I'll also move the map removal out of the conditional so it runs in both cases, and reword the comment to match. A test should cover both paths. Removing a remote-service device should fire deviceLost exactly once and drop the uuid. Removing a local-service device should drop the uuid without firing deviceLost. I should also check that the casts on clientHandler.d and .b match how those fields are populated elsewhere.